In `UnlockAdapter.uncheckButton`, the local variable that holds the unchecked button's drawable is misspelled as `backgroud`. It should be spelled correctly so the code reads cleanly and can be searched by its obvious name. The button's look and behaviour must not change.

`uncheckButton` chooses colors and a drawable based on whether `sharedSettings.theme` equals "black", matching case. The drawable is `discount_unchecked_btn_background` for the black theme and `discount_unchecked_btn_background_white_theme` otherwise. It is stored in a local named `backgroud` and then assigned to `container.background`. The misspelling is only cosmetic, but it clashes with the `background` property it feeds. It also makes the local hard to find for anyone searching for "background". I am renaming it to `background` at its declaration and at its one use.

Because the variable is local, the rename cannot reach outside this function. Inside it, the new name does not clash with `container.background` or `discount.background`, since both are qualified property accesses. No other file needs to change. Nothing observable changes, so no new test is needed beyond confirming the code compiles and the unchecked button still shows the right drawable in each theme.